The monitor close timer never ends a log capture that starts late in the evening. Once midnight passes, the hour difference goes negative, so the capture stays on indefinitely. Separately, interrupting the timer, for example at shutdown, fails to stop it. Captures should close about two hours after they start, whatever the time of day, and the timer should exit when it is interrupted.

CloseMonitorTimer reads the current hour as an integer and compares currTime minus the capture's start hour against 1. A start at hour 9 closes from hour 11, but a start at hour 23 gives a negative difference after midnight, so the capture never closes. Taking (currTime − start + 24) % 24 counts hours forward across midnight. A start at 23 then closes from hour 1, and same-day behaviour stays as before. A test should set the start two hours back and also 22 hours back. The 22-hours-back case wraps past midnight except when the current hour is 22 or 23.

The catch for InterruptedException only prints the stack trace, and the loop goes on. An interrupt is how shutdown ends this thread, so I return there. Alongside this, each background task gets its own Jedis connection, because one Jedis should serve only one thread at a time.